Several Robolectric tests each keep their own copy of the same helpers: a loop that idles the main looper until a condition holds, a plain idle, and Compose semantics lookups for text, nodes and clicks. The copies have already drifted in timing. They should live in one shared place that every test uses.

Each test now has its own private waitFor. It repeatedly idles the main looper, checks the condition, sleeps, and finally throws AssertionError("timed out"). The copies differ. NotificationRepositoryTest makes 400 attempts with a plain idle and a 10 ms sleep. The search and user-directory tests make 200 attempts, each calling idleFor(25 ms) and then sleeping 25 ms. SearchActivityTest also has its own idle(). SavePostFromPostPageTest carries textOf, click, nodes and a view walk to find the RootForTest. Keeping all these copies invites more drift.

I'll move the polling loop, idle and the semantics helpers into the shared homescreen test package, with the clock step as a parameter. The 25 ms callers will pass step explicitly through thin private wrappers so their call sites stay the same. NotificationRepositoryTest will import the shared waitFor and use its default step. I still need to check that this default gives a long enough total wait, and that moving the clock does not change what its conditions observe compared with a plain idle. The Looper and shadowOf imports then become unused and should go. The existing tests passing unchanged is the main check. The shared loop must still end with the "timed out" error.